The ordered end-to-end game test suite currently stops after the hero reaches level 5 and lands in scene 5. The rest of the game flow has no coverage. Nothing checks that leaving level 5 leads to the final Lv Bu level, that running out of time defeats the hero and continue reloads the save, or that beating the last boss shows the ending and then the title. Continue-from-title, the confirmation before a new game overwrites a save, and exiting the MIDlet are also untested. These paths need coverage so regressions in late-game flow are caught.

The suite runs as an ordered sequence: each a-numbered test leaves the game in a state the next one depends on. The last existing step waits for state 5 and checks that the scene's currentSceneId is 5, so the game sits at level 5 mid-play. I want to carry the run through to the end of the game and back to the title. That exercises the final level transition, the timer defeat, the ending, the title menu entries and quitting.

Two tests need to clear the current level and walk out the right edge, so I'll share that as a small helper. It records GameScreen.level and calls fight. It then waits for Scene.instance.waiting to become true, which probably signals that the level is cleared. After that it holds RIGHT in 150 ms steps, at most 40 times, until the level number changes. The cap stops the helper from looping forever if the exit never fires, and the level assertions then fail clearly. After leaving level 5 I expect level 53, a story screen in state 20 whose title text is "Lv Bu", and FIRE returning to play in state 5.

For the timer test, I assert that Scene.timerRunning is true, then wait for state 19. I sleep 1.5 s and confirm the state is still 19, because the countdown runs ten seconds and must not end early. SOFT_LEFT should continue, reload level 5 from the save, and give the hero positive health. The next test clears level 5 again, fights the boss, and expects state 9 (the ending) followed by state 2 (the title). I give the ending a generous 60 s timeout since it likely scrolls. After that, title index 1 (continue) should load scene 5 with the hero's first stat at 100000. I open the menu, press DOWN three times and FIRE to get back to the title.

Title index 0 with a save present should go to the confirm state 15, and SOFT_RIGHT should back out to the title. Title index 5 exits. There I capture the current MIDlet first and wait until MIDletBridge no longer has a context for it. Exit runs last because nothing can follow it. The state numbers and menu indices come from the game's own screens and are worth double-checking against the code before relying on them.